The per-channel record class has misleading names. It is called ChannelConfig2. The field that holds the channel number is `deviceTypeCode`, the nickname is stored in `password`, and the group name is stored in `name`. This makes code like the channel grid adapter easy to misread. Rename the class and these fields so the names say what they hold, with no change in behaviour.

The grid adapter builds each cell's text from `deviceTypeCode` of the ChannelConfig2 at that position, and highlights the cell at selectedIndex. That value is the channel number. toRecord passes it to setChannel, and JVPlayActivity compares it against config.getChannel(). So the name is wrong, and `password` and `name` are equally misleading, since toRecord puts them into nickname and group name. Adding a comment next to the old names would leave every call site confusing. A rename to ChannelInfo, with channelNo, nickName and groupName, fixes it where the fields are read.

This is a pure rename. Serialization of the class probably changes because the class name and field names differ. Anything persisted with the old class should get a look. Every user needs updating: the adapter's cast and comments, JVPlayActivity's matching loop and setChannel, AppConfig, the AccountUtils addChannel return type, and LiveVideoTest. The native addChannel signature returns the class and is bound by name, so the native side probably needs checking too. Existing tests that set deviceTypeCode and check cell text should still pass once they set channelNo instead.